The test classes each carry their own way of scanning the Robolectric log for the "KdTool" tag. One checks whether a text appears, another counts the lines that hold it, and a third joins everything into a string. These copies do the same job in slightly different ways. We want one shared way to ask how many "KdTool" log lines contain a given text, so every test reads log evidence the same way.

Right now SplashTest.logged(text) walks ShadowLog.getLogsForTag("KdTool") and returns true on the first message that contains the text. CommAdsTest already leans on it for "isCheckSuccess=true". Next to it, CommAdsTest has a private count(text) with the same loop that returns an int. CommPayTest builds a newline-joined string in log() and calls contains on it. The joined form can in principle match across a line break, which per-line matching cannot. None of these phrases contain a newline, so switching to per-line matching should not change those results.

The boolean helper cannot support the exact-count assertions for "onAdDisplay" and "onAdComplete:,视频". A count can cover every case, so I'm turning logged into a static int that adds one for each matching message, and giving it a short doc comment. Existence checks become "> 0". Then CommAdsTest can drop count, CommPayTest can drop log, and both can drop their now-unused ShadowLog imports. Keeping the helper in SplashTest avoids adding a new file, at the cost of one test class depending on another.

The main thing to verify is that the counts do not move. CommAdsTest still expects banner and interstitial to each add one display, the video flow to end with three "onAdDisplay" lines, and exactly one "onAdComplete:,视频".